In ShanShanYDYJActivity, the field that holds the zt value from the device lookup and is later passed to submitRecycle is called `reason`. It is not a reason; it is the raw status code. The EventBus handler's parameter is also named just `s`. Both names mislead readers. They should describe what the values are, with no change in behaviour.

Right now the activity keeps a mutable `reason` string that starts empty. The lookup callback fills it from `it.zt ?: ""`, and submitRecycle hands it on as the last argument, after the message text. The comment in the callback already admits the value is the raw zt, so the name `reason` hides its meaning. I'm renaming it to `status` and updating the comment to match. The rename also covers the use in the submit call and the assignment, which keeps the behaviour identical.

The `onMessage` handler takes an `IndexedValue<*>` parameter named `s` and only checks `.index == 4014`. Calling it `event` says what it is. EventBus dispatches on the parameter type and the annotation, not the name, so the rename cannot change delivery. `reason` is a public var, so other code may read or write `reason` on this activity, probably nowhere, but I still need to search the project. I should also check that the submit function's own parameter name matches, since a mismatch only hurts readability. Tests should confirm that zt still flows through to submitRecycle unchanged, and that a null zt becomes "".